Fragments that extend the base fragment crash in two situations. Adding a subscription inside initView throws a NullPointerException. Recreating the view of a fragment annotated with BindEventBus makes EventBus throw on the second registration. Subclasses should be able to subscribe during view setup, and view recreation should work without a crash.

In onCreateView the base fragment inflates the layout, calls initView, and only then assigns a new CompositeDisposable to disposables. Any subclass that adds a subscription inside initView is therefore touching a null field. The existing doc comment even records this as a known trap instead of fixing it. Next, if the class carries BindEventBus, it calls EventBus.getDefault().register(this) with no guard. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Since no other file changes, this fragment is probably still registered at that point, and a second register throws.

The fix is to create disposables before initView runs. I will also add an isRegistered(this) check to the register condition. I prefer the guard over moving registration to onCreate, because where unregistering happens still needs a look and I don't want to change the lifecycle pairing. One thing to check is whether a second onCreateView overwrites a CompositeDisposable that was never disposed. Both comments need updating to describe the new behaviour. Tests should cover two things: a subscription added in initView does not throw, and creating the view twice on an annotated fragment registers it once without an exception.